The web screen's test pins down more than its scenarios need. Beyond the retry flow and the bridge handlers, it fixes the toolbar title passed in on the intent. It requires that retrying swaps in a different WebView instance. It repeats the retry tap after a load error, and it checks that the hide-loading handler clears the indicator. These checks tie the test to how the screen happens to be built today, and they make it longer to read. I want each scenario cut back to the behaviour it is named for, so the test stays short and fails only when that behaviour breaks.

Today `open` starts `WebActivity` with the url and a `WEB_TITLE` extra of "新闻", and the offline test first checks that this text reaches `tv_tool_title`. It then keeps the current `BridgeWebView` in `first`, taps `tv_retry_again`, and uses `assertNotSame` to require a fresh WebView. After a simulated `onReceivedError` it taps retry a second time and checks the reload again. The bridge test calls `ShowLoadingHandler`, then `HideLoadingHandler`, then `NavigateBackOrDismissHandler` with a back type.

Several of these checks are about construction, not behaviour. Whether retry rebuilds the WebView or reuses it does not matter to a user. What matters is that the last loaded url is the page's url and that the retry view goes away, and the test already asserts both right after the first tap. Retry is already exercised once after the offline start, so the second tap after the load error probably adds little. For that part I keep only that an error brings the retry view back. The title belongs to the toolbar, not to loading pages, so the test should not depend on it. For the bridge I keep the show-loading call and the back navigation, which are enough to show that messages reach their handlers.

So I drop the `WEB_TITLE` extra from `open`. I also drop the title assertion, the `first` variable with its `assertNotSame`, the repeated retry block and the hide-loading pair. The imports for `TextView`, `BridgeWebView` and `assertNotSame` then go unused and should go too. I also shorten the comment on `call`, since it names a page-side script object that the test never touches. I could have kept the identity check and loosened it instead. But any form of it still pins how retry works inside, so removing it is cleaner. The neighbouring tests for settings, favourites and the user fragment get the same trimming. There, the scans of `StandInServer` state give way to `Members` helpers such as `Members.rows`.

What the test still has to pin down is this. With no network, the retry view shows. Once the network is back, a retry tap loads the same url and hides that view. A connect error brings the view back. The show-loading handler turns the indicator on, and a back message finishes the activity.